Element types, custom field types and photo sizes are passed around as bare numbers such as 1, 2, 3, 4, 7 and 11. This code is hard to read and easy to get wrong. In this spot, the contact position lookup asks for custom fields with a literal 1. Call sites should instead use the named type values the models already define, with no change in behaviour.

When a contact has a non-empty title, the code walks the contact custom fields from AmoAccount.getInstance().getCustomFields(1). It gives the first title to every text field whose code is "POSITION". The literal 1 only makes sense because of the comment above it, which says element type 1 is TYPE_CONTACT. This class already has TYPE_CONTACT, and the other model code refers to it as AmoContact.TYPE_CONTACT. So here I can write the bare name, since the code is inside the class. That changes nothing at runtime and lets the code explain itself.

This is part of a wider sweep. The AmoAccount switches on elementType, the permission checks on type 3, the AmoNote element-type switch, AmoSystemContact's company check, photo size and field-type checks, and AmoCustomFieldValue's type switch all move to the named constants. Wherever a switch case uses one, the constant has to be a compile-time constant, or the code won't compile. The values must still match the old numbers: contact 1, lead 2, company 3, task 4. A test should confirm that a contact with a title still gets a POSITION value from the contact fields.